When a rider books a trip for someone else, the driver's trip screen never shows who is actually travelling. Once the driver accepts such a trip, the screen should display the traveller's name, so the driver picks up the right person. Before acceptance, the name should not appear.

Today the trip fragment switches between the request layout and the destination layout based on whether status has reached STATUS_ACCEPTED. Nothing reads the trip's third-party data, so the driver sees only the requesting rider, for example Carla Rider. I want a separate third-party block with its own visibility. It should show only when the trip is accepted and isThirdPartyTrip() is true, and its name field should be filled from getThirdPartyUsername(). I am keeping this block apart from the passenger field rather than overwriting tvPassenger, because the requester is still the one who booked. The layout needs a thirdPartyLayout include holding tvThirdPartyName.

The existing accept test marks the trip as third-party with the username "Luisa Tercero". Before acceptance it should assert that the name text is null, which is what the test helper probably returns for a hidden view. After the button switches to "arrived", it should assert that the name shows. That pins down both the hidden-before and the shown-after behaviour.